Downloading over HTTP through the settings-driven HttpFile path fails, or fetches the wrong resource, when the remote file name contains a space, such as "big data.bin". Such files should download correctly and be saved locally under their real name. Real shares often use names like this.

The settings-based download test only ever asks for "f.bin", so names that need escaping in a URL are never exercised. HttpFile probably joins the configured base path "/files/" and the file name into the request URL as plain text. A raw space is not valid in a request line, so the request likely fails or reaches the server under a different path. The fix belongs in how HttpFile builds the request. Only the name segment should be percent-encoded as a path segment, so a space becomes %20. URLEncoder is the wrong tool here: it is form encoding, so it turns a space into "+", and applied to the whole URL it would also escape the slashes.

The test server compares against getRequestURI().getPath(), which returns the decoded path. I widen its match to accept either "f.bin" or "big data.bin", and any other path still gets a 404. The test should pin three things: isBFlag is true, the local file is named "big data.bin" with a literal space and not "%20", and its bytes equal the served body.